The friend list screen should open with its head rows, including the "new friends" entry that leads to friend applications, and show the friends beneath them. The adapter's three-argument constructor accepts a head view, but that view is ignored, so it never appears. Users therefore have no way from the friend list to reach their pending applications. The head view should show as the first row ahead of every friend. It should still show when the friend list is empty or null, and friends should keep their order and data below it.

Right now IMFriendsAdapter's constructor that takes `initView` stores the context and list and calls notifyDataSetChanged, then drops the view. The adapter has a single view type. onCreateViewHolder always inflates `adapter_msg_item_view` into a HomeViewHolder, onBindViewHolder reads `mListDate.get(position)` directly, and getItemCount returns the list size, or 0 for a null list. Nothing renders the head. That is probably why a friend-list test expecting the head at position 0, and friends at 1 and 2, has nothing to click.

I'll keep the view in a `headView` field and give the adapter a second view type. getItemViewType returns 1 only when `headView` is non-null and the position is 0. For that type, onCreateViewHolder wraps `headView` in an anonymous RecyclerView.ViewHolder and does no inflating. onBindViewHolder returns early for the head. For the other rows it shifts the adapter position down by one when a head exists, so every `mListDate` lookup and every click handler gets the list index rather than the adapter index. I'll rename the parameter to `adapterPosition` so the shifted `position` keeps its old name, and the rest of the body doesn't change. getItemCount adds one for the head, and returns just that head count when the list is null, so the head still shows with no friends.

Other ways to do this, such as a separate header adapter or putting the head outside the RecyclerView, would mean reworking the screen layout. The constructor already hands the view in, so handling it here is the smallest fix. Callers using the two-argument constructor leave `headView` null and keep the same behaviour. One caveat: the head view can be attached only once, which should be fine for a single list. A test should check that the item count is the friend count plus one, that names land at positions 1 and up in order, and that clicking the head's new-friend row opens the applications screen.